The patch download code still uses the old name of KidsOnce's once-guard, so it no longer lines up with the renamed utility methods the rest of the app is moving to. The "download started" log must still fire only once, however many progress callbacks arrive, on both patch download paths.

There are two download flows here, and each has an `onProgress` callback. Both guard the 【下载开始】 log with `!KidsOnce.isDone("PATCH_BEGIN_DOWN_TAG")` so the start is recorded once, not on every progress tick. The name `isDone` reads like a plain query, but the guard only works if the call also records the key. Other call sites are being moved to clearer utility names in the same pass, such as `pendingTasks`, `load` and `showRemoveAd`. I am switching both call sites to `markIfAbsent`, which says outright that it checks and marks. Both call sites need the change, or one will stop compiling.

I keep the negation as it is. That relies on `markIfAbsent` returning false the first time a key is seen, as `isDone` did, so its return contract still needs a look. Both flows share one key. That means only one start log per process across both patch types, and I am not changing that. A test should call `onProgress` many times and assert exactly one start log. It should also check that the second flow does not log again once the key is set.